On the pending-approval screen, a first-page reply that carries both an order list and an approval list empties the approval list, but only the orders are loaded, so approvals show blank. A list should be emptied only when that same reply refills it.

Today the reply handler decides what to clear before it decides what to parse. On page 1 it clears orderInfos whenever the JSON has "OrderList" and approvalInfos whenever it has "ApprovalList". The parsing itself is an if / else-if chain, with "OrderList" checked first. So a page-1 reply holding both keys wipes approvalInfos and never reaches the approval branch to refill it. That breaks the promise in the comment that a reply clears only the list it brings.

I want the clear to sit inside each branch, guarded by pageIndex == 1, so clearing and refilling always happen together. I prefer this to adding more key checks to the up-front conditions, because the else-if order would still have to be mirrored there. Later pages still append, and a counts reply with neither key still leaves both lists alone. A test should check three things: a page-1 reply with both keys keeps approvalInfos unchanged, a page-1 "ApprovalList" reply replaces the approvals, and a page-2 reply appends to them.